The audio and video sections of the app show the same content. Latest audio and latest video send the same request, and so do the audio and video category listings. The server cannot tell which kind of media is wanted. Each screen should get only its own content type, so that audio lists contain audio and video lists contain video. The locally saved audio and video rows should then hold different data.

Right now getLatestAudio and getLatestVideo both call churchAPIService.getLatestMessages with an empty string as the first argument, plus month and year. The only difference between them is which local table the doOnNext writes to when year is below 10. getCategoryVideos and getCategoryAudios likewise both call getMessagesByCategory with an empty string, and neither result is cached. The first argument is probably the content-type selector. Leaving it empty means the server returns the same thing for both, so saveLatestAudioToDatabase and saveLatestVideoToDatabase end up storing identical rows. The fix is to pass "audio" or "video" to match each method. I am not adding separate endpoints or filtering on the client, because the service already takes this parameter. I also update the comments, which currently say the requests are identical.

The year-below-10 caching rule and the onError behaviour when a save throws inside doOnNext stay as they are. I still need to check that the backend accepts exactly the values "audio" and "video". I also need to check the other implementations of these service calls, such as any fake or local store that builds on them. Tests should mock churchAPIService and verify that each of the four methods sends the right type string. They should also check that the year-below-10 path still writes to the matching table.